The news screen mixes up the news fields. Duplicate news is detected by the wrong field, so distinct items can be dropped or repeats kept. Sharing a story sends unrelated text instead of its headline and link. Each story should be identified, shown and shared using its real fields.

In NoticiasActivity, each new HarvestRecord is checked against newsList by comparing getCrop() values. That field tells nothing about whether two stories are the same, so the duplicate check is unreliable. The share action builds EXTRA_TEXT from getNotes() plus getDate(), which is not a useful thing to send. The cause is that the record's fields are read through getters whose names do not match what the news data means. The flip adapter has the same problem: the image comes from getQuantity(), the date from getCode(), the title from getNotes() and the body from getId(). I will switch the adapter to getImage(), getDate(), getTitle() and getContent().

So deduplication compares getId(). The share text becomes getTitle() plus getLink(), which is what a recipient needs. getId() is compared with ==. If it returns an object such as a String, that compares references, not values, so I need to check its type and probably use equals(). The same concern likely applies to the old getCrop() comparison. A test should add two records with the same id and confirm only one appears. It should also check that the shared text holds the headline and the URL.